The three conversation source adapters (Single, Flowable and synchronous) can currently be instantiated directly, and their hook names do not match what the shared helper interface now expects. I want these adapters brought in line with the interface so they compile and cannot be used half-configured.

Right now SingleSource is an open class implementing ConversationExtractor.ExtractorHelpers with Single<Optional<T>>. It overrides empty() to return Optional.emptySingle(), and an inner anonymous helper overrides executeForItem(itemType, itemId, partnerId). The sibling FlowableSource and ObservableSource have the same shape. Callers are moving from a FACTORY.create entry point to calling create directly on the helper type or on SingleSource, which is imported under the SingleRequestSource alias. So the interface's hooks are probably now named onEmpty and onItem, and the adapters have to match.

I am renaming empty to onEmpty and executeForItem to onItem in all three adapters together, because the shared interface forces them to stay consistent. I am also making each class abstract instead of open. These bases are only meant to be built through create, so a bare instance should not be possible. The empty-case behaviour does not change: the Single adapter still emits an empty Optional rather than an error. A test should confirm that the empty request path still yields a single empty Optional, and that the item branch still routes itemType, itemId and partnerId to the correct lookup.